On the final step of changing the account email, pressing continue goes straight to the completion screen, even when no confirmation code has been entered. The step should only let the user finish after a valid four-digit code is entered. Otherwise the confirmation step means nothing.

Right now the continue button's click listener in SettingsChangeEmailStepFourFragment calls navigate to settingsCompleteFragment with no conditions. The screen says a code was sent to the new address, but it never checks what the user typed. The fix is to run the navigation only when checkCodes() passes, so that code entry acts as a real gate. I am reusing the existing check instead of writing a new one. That keeps this screen in line with the other code-entry steps, which probably use the same helper. Still, I need to check what checkCodes() actually validates, especially the length and whether it shows an error.

The UI test in SettingsTest has to change with this. I want it to press continue before entering anything and assert that the destination is still settingsChangeEmailStepFourFragment. Then it calls enterCode with "1234", presses continue again, and checks that it reaches settingsCompleteFragment. This covers both outcomes: the step blocks on empty input and passes on a four-digit code.